The merchant trade detail screen no longer compiles against the current networking and utility layer. Its API call uses an outdated endpoint name, and its response mapping and network-status check use signatures the shared helpers no longer provide. The screen needs to load paged trade details again and still show the no-network view when the device is offline.

Right now `MerchantTradeDetailActivity` calls `getMerchantTradeDetail` on `ApiClient.getApi()`. It maps the result with `ResponseMapper<ResponseInfo<PagingBean<MerchantTradeDetail>>>`. On error it checks `NetworkUtils.isNetworkConnected(BaseApplication.instance)`. The shared layer has moved on. The API method is now `queryMerchantTradeDetail`. `ResponseMapper` probably takes the bare payload type and supplies the `ResponseInfo` wrapper itself, since `MaintainSearchActivity` is being moved to `ResponseMapper<MerchantListPagingBean>` in the same way. `NetworkUtils` exposes `isConnected`, and the app instance is reached through `BaseApplication.getInstance()`.

I'm aligning the calls with those names rather than adding aliases in the utilities, so every screen uses one vocabulary. The observer's generic type stays `ResponseObserver<ResponseInfo<PagingBean<MerchantTradeDetail>>>`. I still need to confirm the mapper's output type matches that. The error path behaves as before: it finishes the refresh or load, and it swaps in the `common_no_net` empty view only when offline. A test should check two things: a successful page load reaches `onNext` with paging data, and an offline error sets the no-network empty view while other errors leave the current empty view in place.